On the reading-count screen, several things go wrong. When a user picks a new date range, the list should reset and show only the new results, but it does not reliably refresh. Tapping the pause icon on a row does nothing. When a recording finishes playing, the row's play/pause state stays stale. Leaving the screen while audio plays lets the audio keep going. The screen should reset its list cleanly on a new range, let the pause icon toggle playback, update row state when playback ends, and stop audio when the screen closes.

When the date-range popup confirms, the code calls removeAllViews on mIRecyclerView, clears data, resets currentPage to 1 and requests page one again. Calling removeAllViews on a RecyclerView strips child views behind the adapter's back without telling the adapter anything. Also, whether the reply replaces or appends depends on the adapter's page bean flag, which the code never sets here, so the new page may be appended to stale state. The better fix is to clear data, call notifyDataSetChanged on mReadCountAdapter, and set getPageBean().setRefresh(true) so the reply is treated as a refresh. I probably need to check that the response handler honours that flag the way I expect.

On the playback side, playRecord is wired only to the existing click target. iv_pause has no listener, so tapping it does nothing. I give iv_pause the same listener as the existing target, since playRecord already toggles using isPlay. Both completion listeners set isPlay to false but never redraw, so the row keeps showing its pause state. Calling ReadCountAdapter.this.notifyDataSetChanged there is blunt, but it is simple and the list is small. Tracking a single row position would be finer, but it is fragile once pages reload.

MediaPlayUtil looks like a shared singleton. Without cleanup, audio keeps playing after the activity finishes, and the completion listener keeps a reference to the adapter and activity. In onDestroy I stop playback if it is playing, clear the completion listener, and then call super. A test should check four things: choosing a new range shows only the new page, pause toggles playback, icons reset when a clip ends, and closing the screen mid-play silences audio.